The deals screen's shared field updater should resolve an id to a readable store name, but today it looks the id up among categories. Store ids passed to it find no category, so the raw id is shown instead of the store's name. It should search the deals state's stores and show the matching store's display name. When no store matches, or the store has no name, the id should still be shown. The file's imports should also point at the real Kotlin, Compose and CameraX packages the project builds against.

In the branch that turns an id into a label, `DiscountFieldUpdater` walks `DealsUiState.categories`. It stops at the first `Category` whose `id` equals the argument and uses that category's `name` if it is non-null. Otherwise it keeps the incoming string. The value passed in is probably a store id, and the state probably now carries a list of `CatalogStore` entries. So the scan finds nothing and the fallback shows the raw id. The imports are also unclear: `Intrinsics`, `Lambda`, `Unit`, `Function1`, `MutableState`, `Density` and the `PreviewView` types come from short package names. Those names are unlikely to match the Kotlin runtime, Compose and CameraX artifacts, so I point them at `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions`, `androidx.compose.*` and `androidx.camera.view`.

I keep the existing scan and only change what it reads. It iterates `stores`, compares `storeId`, and takes `displayName`. A map-based lookup would change the tie-break rules for no real gain. With the same loop, duplicate ids still resolve to the earliest entry. An empty list still yields null and falls back to the id, and a null `displayName` still keeps the id. The local variable can keep the name `category`.

I still need to check that `DealsUiState` actually exposes `stores` and that `CatalogStore` has `storeId` and `displayName`. Other readers of `categories` may need the same change. A test should cover four cases: a matching store id shows its display name, an unknown id shows itself, a null display name shows the id, and duplicate ids pick the first store.